On the agent's My Home screen, if the unassigned client list is empty once, the "no data" message shows and both lists are hidden. A later refresh that returns unassigned clients fills the adapter, but the list stays hidden and the message stays up. The agent should see their clients again once data arrives.

In setAdapterAgentHome, a non-empty getUnAssign() makes a new AgentUnAssignedAdapter and sets it on rvAgentHomeListUnassigned. An empty one calls NoDataFound, which per the existing comment hides both lists, and I expect it also shows tvNoAgentData. Nothing on the non-empty path ever reverses this. So the data is loaded, but the RecyclerView stays hidden behind the message.

I'll reverse it only when tvNoAgentData is VISIBLE, which is how NoDataFound's state shows. In that case I hide the message and make the unassigned list visible. This leaves the normal first load alone. NoDataFound also hides the other list, and I'm not sure what controls that list's visibility yet, so I need to check how it should come back. I'll update the comment.

A test should load an empty unassigned list, then load a non-empty one. It should check that the message is gone and the list is visible with the new rows.